Cloning a CauchyAnisotropic object does not give an independent copy. After cloning, the original's per-axis parameter arrays end up pointing at the clone's parameters, so editing the clone silently changes the original. Clones should be fully independent of the object they come from.

In clone(), super.clone() copies the object shallowly, so ret.m_N0_A, ret.m_N2_A and ret.m_N4_A are the same array objects as the original's. The method then sets slot 0 of each to the clone's inherited m_N0, m_N2 and m_N4. The remaining axes are probably cloned into those arrays as well. Every one of those writes lands in the shared array, so the original's slot 0 ends up pointing at the clone's parameters. The existing comment describes the intent, but the code does the opposite. My fix gives the clone fresh arrays, each sized to the original's length, before anything is written into them. The later slot-0 and per-axis assignments then fill only the clone's own storage. I considered copying each array wholesale first, but every slot is overwritten anyway, so empty arrays of the right length are enough.

A test should clone an object, then check that the original's slot 0 is still identical to its own m_N0, m_N2 and m_N4. It should also check that changing a parameter on any axis of the clone leaves the original's values unchanged, and the reverse.